Every request builder's `build()` returns a type named `Request2`. The name says nothing about what the object does: it holds a built request and runs it with time-outs and a callback. Callers should get a clearly named type from `build()` across all builders, so code reads sensibly.

At present `BaseBuilder` declares `abstract fun build(): Request2`. `PostStringBuilder`, `GetBuilder` and `MultipartBuilder` each override it and return `createExecutor()` from their request. `BaseRequest.createExecutor()` wraps `this` in `Request2`, which holds the time-out settings and the `Call`, and runs execute or enqueue. "Request2" reads like a second request model, not the callable wrapper it is. I'm renaming it to `RequestCall`, matching okhttp's `Call` naming. I'm not adding an alias, because a second name would keep the confusion alive.

The rename has to touch the class and its fluent setters (`readTimeOut`, `writeTimeOut`, `connTimeOut`, `timeout` all return the type). It also covers `createExecutor`, the abstract `build` and every override and import, including the one in `PostStringBuilder`. The callback's doc comment names the class too. Any other callers in the project still need a search. No behaviour changes, so a compile plus an existing request test is enough to confirm the chain still type-checks.